The map screen in MapsActivity builds a MapView but never passes the activity's lifecycle on to it. As a result the map may never render, or may not pause, save state or release resources properly. The map should draw and behave correctly across resume, pause, rotation and teardown.

Right now the activity constructs `mapView` in code, adds it to a vertical LinearLayout and registers for the map callback. It never tells the view about any lifecycle event. A MapView expects its host to forward `onCreate`, `onResume`, `onPause`, `onDestroy`, `onLowMemory` and `onSaveInstanceState`. Without those calls the map probably stays blank and never lets go of its resources. The fix is to forward each event. I call `onCreate(savedInstanceState)` right after construction, before the view goes into the layout and before the async map request. For the other events I override the activity methods. On the way up I call super first and then the view. On the way down I call the view first and then super. That ordering keeps the view inside a live activity while it tears down.

Some things still need a look. Other screens that host a MapView may have the same gap. Saved state should restore the camera position after rotation. The map callback should still fire after resume. A test should check that the map becomes ready and that recreating the activity with a saved bundle does not crash.